The domino matching seat still refers to its avatar, radar and avatar-frame image views by old "iv"-prefixed binding names. Those names no longer fit the layout, which is moving away from type-prefixed view IDs, and they sit awkwardly next to names like statusDescText and avatarFrame. The seat should reach these views under the layout's current, descriptive names so the module builds again and reads consistently. Behaviour must not change: the player, radar, placeholder and frame swaps should look and act exactly as they do now for every game type.

The seat view uses three binding properties with type prefixes, ivAvatar, ivRadar and ivAvatarFrame, next to ones that already have descriptive names, statusDescText and avatarFrame. bindPlayer loads the player's avatar and sets its click handler. It clears the endless rotation, hides the radar, recolours and fills the name text, shows the image frame and hides the effect frame. showMatching does the frame swap for every type. For MATCH it also shows the radar, starts a fresh infinite linear rotation, removes the avatar click listener and sets the unknown-player drawable. The layout's views are probably being renamed, so the generated binding would expose avatar, radarImage and avatarFrameImage, and every old reference would stop compiling.

I'll simply follow the new property names at each use. That covers the avatarView getter, both listener calls, both clearAnimation calls, the visibility toggles, the animation assignment and setActualImageResource. I considered keeping the old IDs in the layout and renaming only in code, but view binding derives property names from the IDs, so the code cannot rename them alone. avatarFrame and statusDescText keep their names.

The ordering must not change. In bindPlayer, clearAnimation has to come before setGone, because hiding alone leaves the rotation attached. In showMatching, clearAnimation has to run before the new animation starts, so each call begins at 0 degrees. A rename is an easy place to point one of these calls at the wrong view, so I'll check that every radar call lands on radarImage and every avatar call lands on avatar. Anything else that reaches avatarView from outside still needs a look, though the getter keeps its name.

The oblanex module has its own SingleMatchingBinding, and it still exposes ivAvatar, ivAvatarFrame, ivRadar and tvName. It is a separate layout, so I'll leave it alone and not mix the two up. A test should cover a few things. After bindPlayer, the radar should be gone with no animation, the image frame visible, the effect frame gone, and the player's name in the text. After showMatching(MATCH), the radar should be visible and animating, the avatar should have no click listener, and the text should read the matching string. A non-MATCH call should leave the radar and avatar as they were.